The gift-present screen opens the coupon share screen through the old share activity's intent helper, which comes from the old share module. The share entry point now lives elsewhere. The screen should open sharing through the current entry point, passing the same product details and the picked count.

Right now GiftPresentActivity only opens sharing when product, its id and its price are all non-null. It then calls startActivity with an intent built by CouponShareActivity.intentHelper. That helper gets 1, the id and price as longs, and simpleNumberPicker's current count. The dependency on com.sollevia.wybx.module.share.ui is the problem. Other classes are being moved off old package locations too: bean, utility and constant classes are getting new names in their same packages. This screen should call com.sollevia.wybx.ui.showshare.CouponShowShare instead. Its jumpTo takes the context and the same four values and launches the screen itself.

I'll replace the import and the call. I'll leave the null guard and the argument order alone, including the leading 1, so the behaviour stays the same. I still need to check that jumpTo reads its parameters in the same order as the old helper. I also need to check whether anything else still uses the old activity. A test should confirm that tapping with a complete product opens the share screen with the picked count, and that a product missing its id or price opens nothing.